The layer tree and the overlay painting code need to know which layers play special roles, and the shared layer registry cannot tell them. The tree must show the routed-net, unrouted-net and optional layers only while the design is locked. It must keep the Unbonded group's layers together, and it must tie the arc-direction layer to the arc layer. The painters need to pick out filled pad layers, region overlays, test highlight layers, hidden layers and feedthru wires. Today each caller would have to look these up itself, and the tree's references do not resolve.

The registry today holds static LayerDef fields such as UNBONDED_IO_PAD_LAYER, INCLUDE_TEST_LAYER and EXCLUDE_TEST_LAYER. Its init code fills each one by key through XgdLayerUtils.findDefByKey. It also offers small static predicates like isSelectableAndShown, isLocalWiresEnabled and the zoom-threshold check. The layer tree model already compares each def against DeviceTreeIcons.LOCKED_LAYER_PRIMARY, LOCKED_LAYER_SECONDARY and LOCKED_LAYER_OPTIONAL, and it calls DeviceTreeIcons.isUnbondedLayer. The registry defines none of these, so the tree's filtering of locked-only layers and its handling of unbonded layers have nothing to stand on.

The locked layers are really the routed-net, unrouted-net and optional layers. The arc-direction layer depends on the arc layer, so I add LINKED_LAYER and LINK_SOURCE_LAYER for that pairing. These layers are defined by what they draw, not by a fixed key string. So I resolve them with XgdLayerUtils.findDefByType, using XGD_ROUTED_NET, XGD_UNROUTED_NET, XGD_OPTIONAL, XGD_ARC_DIRECTION and XGD_ARC, rather than copying the key-based style of the neighbouring fields. That keeps them correct even if the key names differ between layer files. Putting them next to the other definitions means every consumer compares against the same objects by identity, as the tree does with !=.

The predicates gather role checks that would otherwise be repeated across painters. isFillLayer names the three pad layers the overlay painter fills. isOverlayLayer combines the I/O bank, clock region and SLR region checks that already exist. isHighlightLayer is keyed on XgdType.XGD_TEST. isHiddenLayer treats a layer as hidden when either isHidden or isHiddenTemporary is set. That matters because updateArcVisibility in FedUtils hides arc layers only temporarily below their zoom threshold. isUnbondedLayer looks for "Unbonded" in the layer's hierarchy string. isFeedthruWiresEnabled reports feedthru wires as drawn on the long wires layer under its preference: the layer must be selectable and shown, and isLongWiresEnabled must be true.

The edge cases are mostly about nulls. findDefByType can probably return null when the loaded layer set has no layer of that type. The identity comparisons in the tree and in isFillLayer still work then. But any caller that dereferences LINKED_LAYER or a locked layer directly needs a null guard, as updateArcVisibility already does for ARCS_LAYER. isUnbondedLayer guards against a null hierarchy. isHighlightLayer and isHiddenLayer assume a non-null argument. isFeedthruWiresEnabled dereferences LONG_WIRES_LAYER through isSelectableAndShown, so it shares whatever assumption the long-wires code already makes. The hierarchy check is a substring match, so any layer whose hierarchy mentions "Unbonded" counts. I think that is the intent for the group, but I should confirm that no unrelated hierarchy contains the word.

Beyond this registry, the callers need to be consistent. The tree model already uses these names. The painter and FedUtils changes around it should call the new predicates instead of open-coding the same tests. I should also check whether LINKED_LAYER and the existing ARC_DIRECTION_LAYER resolve to the same definition. If they do, the two must not drift apart, and callers should probably settle on one.

A test should load a layer set and confirm that each type-resolved field points at the def of the matching XgdType. It should also confirm that a field stays null when the type is absent. For isUnbondedLayer it should check three cases: true for an Unbonded hierarchy, false for another hierarchy, and false, not an exception, for a null hierarchy. isHiddenLayer should be true for a temporarily hidden layer. isFillLayer should accept only the three pad layers. isHighlightLayer should follow the XGD_TEST type. isFeedthruWiresEnabled should follow the long wires layer's shown state and preference.